GameSession holds the one pending multiplayer invite under generic names: selectedIndex, selectedValue, select(index, name, image, selectedStateParam), getValue, getIndex and hasSelection. Callers in the messaging service and in GoogleGameManager have to guess that "index" is the system notification id and "value"/"image" is the game id. Rename everything to say what it holds, so the invite handling can be read and maintained without that guesswork. Behaviour must not change.

Today GameSession is a singleton that stores an int and a string. select only overwrites both when its third argument is non-null and non-empty, and hasSelection is true whenever the int is not -1. Going by the callers, the int is the id of the posted notification: it is passed to NotificationManager.cancel, and the foreground path probably stores -1. The string is the game id: it is compared with idGame in the decline handlers and used as the fallback in declineInvitePlayer. So I'm renaming the fields to notificationId and gameId, the accessors to getNotificationId and getGameId, hasSelection to hasNotification, and the select parameters to notificationId, displayName, gameId and inForeground. I'm keeping the name select itself so its callers stay the same. The comments are rewritten in invite terms.

The logic stays exactly as it is. An empty game id still leaves the old invite in place, and an invite stored with id -1 still reads as having no notification. Those quirks are documented, not fixed. Every call site in MultiplayerFirebaseCloudMessagingService and GoogleGameManager has to be updated in the same change, and I still need to search the project for any other users of the old names. A test should check that these behaviours are unchanged, and that clear resets the id to -1 and the game id to "".